The reservations fragment and its sibling fragments detach their observer from the view model's live data through a cryptic call, `liveData.i(observer)`. Nobody can tell what that does without digging. The teardown should read plainly as unregistering the observer, so readers and maintainers can check it pairs with registration.

In DCReservationsFragment, both onDestroy and onDestroyView call `viewModel.liveData.i(observer)` after null-checking the view model and the observer. onDestroyView also checks liveData. Across the other fragments, `e(owner, observer)` is used where an observer is registered and `i(observer)` where it is torn down, so `i` is probably LiveData's removeObserver under an unclear name. I'll rename both calls in this file to `removeObserver`. I'll keep the guards and the rootView detachment exactly as they are, so behaviour shouldn't change and the calls just become readable.

This only holds if the whole project agrees on the type. The other fragments need the same change: `e` becomes `observe` and `i` becomes `removeObserver`. In the consumers and callbacks, `j`, `k` and `d` become `setValue`, `postValue` and `getValue`. The factories should construct MutableLiveData instead of `Q_2`. A build plus a check that observers are really removed on view destruction would pin it down.